The common utilities module still reaches into the core base module for JSON handling, time, session ids and a string resource. This forces every consumer of the common code to pull in that module. SharedUtils is the main culprit: its session, order-form, meta, city-info and city-list persistence all go through the core helpers. It should work using only what the common module provides, and behave exactly as before. Stored JSON must still read back, the map session expiry must still work, the login count must default sensibly, and city names must still be stripped of the city suffix.

SharedUtils persists several things as JSON strings. The map session map goes to MDCacheManager under "map_session_id". OrderForm is stored under "ORDERFORM_CACHE", CityInfoItem under "CITYINFO_MAP_2", and the open city list under a locale preference key. Meta is parsed the same way. Every one of these goes through JsonUtils.getGson(). The map session also stamps its "time" with AppInfo.getCurrentTime() and gets a fresh id from AppInfo.getSessionId(context). The city-name cleanup reads StringRes.common_str_city. All three classes come from core.common.base.module, and those imports are the only thing tying this file to that module.

My approach is to swap each of these for a helper the common package already has, rather than copy the core classes over. EGsonUtil.getEmptyGson() replaces the shared Gson everywhere, both for fromJson and toJson. ENeedAbandonedUtil supplies getCurrentTimeStamp() and getSessionId(). The city suffix comes from the module's own R.string.common_str_city, so I import com.wellaria.zenverex.common.R.

The risky part is compatibility with data already on disk. JSON written by JsonUtils' Gson has to parse with the empty Gson, and JSON written by the empty Gson has to parse with it too. I still need to check whether JsonUtils registered custom adapters, null serialization or naming policies that OrderForm, Meta, CityInfoItem or OpenCityItem depend on. If it did, "empty" could silently drop or misread fields.

Time is the other risk. The session expiry compares the stored "time" with the current time, and each successful read rewrites the time. So getCurrentTimeStamp must use the same unit as AppInfo.getCurrentTime(). Otherwise an existing stored session would look instantly expired or never expire. I want to confirm both return milliseconds.

getSessionId() takes no Context, so createMapSession keeps its context parameter only for its signature. I'd rather not change that signature, to avoid touching callers. The failed-write behaviour inside createMapSession stays as it is. getLoginTimes moves to the DataHelper.getIntergerSF overload with an explicit default of 0, which probably matches what the old single-argument call returned when the key is absent. I should verify that, since a different default would change login-count logic. The city-name code still passes the resource text to replaceAll as a regex. So the common module's common_str_city needs the same text as the core resource, with no characters that act differently as a pattern.

Beyond this file, I need to check that the common module's build no longer needs the core dependency, and that no other class in the package still imports it. Tests should pin down several cases. An OrderForm, CityInfoItem and open city list saved by the old serializer must read back equal. getMapSessionId must return the same id on a read within the window and refresh the stored time. A stale session must produce a new id. getLoginTimes must return 0 on a fresh install. Stripping the city suffix from a padded name must leave no spaces at either end.